The binding implementation for the pro-mode flex control panel simple item (the layout shooting_mode_pro_flex_control_panel_simple_item) carries the name StrokedTextBindingImpl, although it extends FlexControlPanelSimpleItemBinding. That name suggests it belongs to the stroked text layout, which misleads anyone reading the mapper. The implementation class should be named after the layout it binds so the two stay clearly tied together, with the inflate behavior left unchanged.

Right now, case 110 in DataBinderMapperImpl checks for the tag "layout/shooting_mode_pro_flex_control_panel_simple_item_0". It maps two bindings using StrokedTextBindingImpl.sViewIds and builds a StrokedTextBindingImpl from a StrokedTextView at index 1 and a FrameLayout at index 0. That class extends FlexControlPanelSimpleItemBinding, not StrokedTextBinding, so the name is wrong. The import list makes it worse, because it places StrokedTextBindingImpl next to StrokedTextBinding, which implies they belong together. I am renaming the class to FlexControlPanelSimpleItemBindingImpl, which follows the XBinding/XBindingImpl pairing. Its body stays as it is: mDirtyFlags, the static sViewIds, and the constructor that passes to super.

In this file I replace the import and switch the mapBindings call, the local variable type, and the constructor call to the new name. The mapBindings count of 2, the argument order, the casts, and the dirty-flag and root-tag handling stay exactly as they are. The real risk is some other reference to StrokedTextBindingImpl. I still need to search the project and confirm nothing else names it, and that no separate class is actually expected to use that name for the stroked text layout. A test should inflate the simple item layout through the mapper and check two things: that it returns a FlexControlPanelSimpleItemBinding whose stroked text and frame fields point to the right views, and that an invalid tag still throws.